The custom view widgets still depend on a set of in-house helper classes for things the platform and support libraries already provide: reading styleable attribute arrays and loading fonts and colors. MKCircularProgressView is one of them. These helpers should be retired so the views rely only on standard Android, AndroidX and Kotlin APIs, with no change in behavior. That reduces maintenance and makes the code easier to follow.

MKCircularProgressView's init currently gets its attribute array from Styleables.MKCircularProgressView and loads its typeface with ResourceColors.loadFont(context, R.font.app_font). Both are thin in-house wrappers. The styleable array is the one aapt generates as R.styleable.MKCircularProgressView. Font loading is what ResourcesCompat.getFont does. Neither wrapper adds anything I need. I'm removing the same helpers from the other widgets too, so each view has to stop importing them before the helpers can go. I could keep the wrappers and only rename them, but that keeps a redundant layer around, so I'll call the library APIs directly.

The edge case is the index comment. The code reads attributes by raw position: getColor(3) for the track and getColor(2) for progress. Those positions are only valid if R.styleable.MKCircularProgressView has the same order Styleables did. I'll update the comment to point at the R array and check the generated order. One more thing to check: ResourcesCompat.getFont can return null, so I should confirm that fits the @NonNull annotation on typeface. A test should inflate the view with explicit track and progress colors and confirm each lands on the right paint. It should also confirm the app font is applied to the text.